Several Robolectric test classes each define their own way of reading cached SharedPreferences values and of tapping a button by its visible text. The copies are identical or near-identical: `pref` appears in LoginTest and GiftListTest, and LaunchTest has `cached`. ProfileTest and RegisterTest borrow these helpers from LoginTest through static imports. The duplication should go. Every test should use one shared helper on the test driver, so that the behaviour is defined in one place.

Right now LoginTest.pref, GiftListTest.pref and LaunchTest.cached all do the same thing. Each opens the SharedPreferences file named after the key, in Context.MODE_PRIVATE, via Driver.context(), and reads that key with "" as the default. LoginTest also has a click helper that finds views by text and clicks the first clickable TextView whose text matches exactly. If none matches, it throws "no button …". ProfileTest pulls pref from LoginTest by static import, and RegisterTest pulls both pref and click that way. So unrelated test classes depend on LoginTest only for its utilities.

I'll move both helpers onto Driver, which already provides test-wide statics like waitFor, context and texts. I'll use Driver.pref and Driver.tap, keeping the same semantics: the same file-per-key lookup, the same "" default, the same exact-text clickable match and the same failure. I'm choosing this over keeping LoginTest as the shared home because pref has nothing to do with logging in.

In ProfileTest, the pref static import goes away. The waitFor on "AreaListJsonArray" and the asserts on "myAddressCity" and "myCity" switch to Driver.pref. myData stays in LoginTest, built on Driver.pref. Any other callers of the removed helpers probably still need checking. The existing assertions serve as the test. They should pass unchanged, which pins the default of "" for a missing key.